On a fresh install, the unit and theme settings are read before anyone has opened the settings screen. The values the settings screen declares as defaults are not yet in the shared preferences at that point. The app should behave according to those declared defaults from the very first launch, so new users see consistent units and theme.

Right now the application's onCreate initializes Model, then Analytics, then the database manager, then runs UpdateRunner. Nothing writes the defaults declared in preference_settings into shared preferences. Those defaults probably only land there once the settings screen inflates the XML. Until then, every caller reading the unit or theme key gets back whatever fallback it passes in code, and that fallback may not match the XML. I'll call PreferenceManager.setDefaultValues with readAgain set to false in Application.onCreate, so the XML stays the single source of truth. This is better than changing each reader's hardcoded fallback, which would duplicate the defaults. Because setDefaultValues only writes keys that have no value yet, existing users' chosen values are never overwritten.

I'll place the call right after Model initialization and before UpdateRunner. That way updates and anything later see populated preferences. Model.initialize itself still runs before the defaults exist, so I still need to check whether it reads unit or theme settings. A test on a cleared-preferences install should assert that the unit and theme keys exist with the XML default values right after the application starts.